The config class that defines the whitelist and blacklist for fragment drops writes out the fully qualified name `java.util.List` inline each time. That is noisy and inconsistent with ordinary Java style. It should read cleanly with short type names and behave exactly as before.

In OreFragmentsConfig, the WHITELIST and BLACKLIST entries are built with defineListAllowEmpty. Their defaults are written as java.util.List.of() and java.util.List.of("minecraft:ancient_debris"). The fully qualified names add clutter for no gain. They are a style wart, not a bug. The fix is to use the simple name List and make sure a java.util.List import exists at the top of the file. I need to check that no other List type is imported there already, or the short name would resolve to something else. The same cleanup fits the color helper, where java.awt.Color.HSBtoRGB becomes Color.HSBtoRGB with an import.

Behavior must not change. The whitelist default stays empty, the blacklist default stays ancient debris only, and the String-only validator stays the same. No test change is needed beyond making sure the project compiles. A config-loading check could confirm both default lists still come out the same.